When the profile screen rotates while the gender picker bottom sheet is open, the dialog is recreated with nothing connected to receive the user's choice. A choice made there would be lost. After rotation the picker should be closed, not left open and unconnected, and a test should cover this.

The rotation test in ProfileTest currently opens the profile, rotates with StoreStub.rotate, and checks that the birthday picker still opens and saves. It never covers a dialog that is open at the moment of rotation. The gender picker is a child bottom sheet, tagged "SelectGenderBottomSheetFragment", and it is probably handed its selection callback only when ProfileFragment creates it. When the fragment manager restores it after rotation, that callback is gone. The sheet comes back with no one to tell, so the user could pick a gender and nothing would save. The wanted behaviour is for the sheet to close itself.

I extend the existing test instead of writing a new one because it already does the sign-in, rotate and await setup. Before rotating, I click tv_gender and idle the main looper so the sheet really gets committed. After rotating, I assert with assertNull that no fragment with that tag remains in the new profile's child fragment manager. I leave the rest of the test as it is, so the field reload and the birthday picker are still covered after a rotation with a dialog open.